The binding classes for the left bar's configure popup carry misleading names. The abstract base that holds the popup's four text views is called LeftBarBinding, and its concrete binding is LeftBarBinding2, even though they bind popup_configure, not the left bar itself. This makes the left bar code hard to follow. Rename them after the popup they bind, and update every reference so the project still builds.

At present, LeftBarPopupBindingImpl passes bindings[13] to the LeftBarBinding3 constructor as a LeftBarBinding. That is the configure popup's base binding, stored in LeftBarBinding3 as ratingPanel. The same type also appears in the local-field switch (case 5) and in onConfigurePopupChange, which sets dirty flag 0x20 when fieldId is 0. The behavior is correct. The problem is the type name: "LeftBarBinding" suggests the whole bar, while the class really binds the popup_configure layout, which DataBinderMapperImpl creates for the "layout/popup_configure_0" tag. I plan to rename the base to ConfigurePopupBinding and the implementation to ConfigurePopupBindingImpl. That matches the popup's own name, onConfigurePopupChange, and follows the existing BindingImpl convention used by LeftBarPopupBindingImpl.

This is a pure rename. Dirty-flag bits, binding indices and field IDs all stay as they are. The edits have to land together: the base and implementation classes plus their doc comments, the ratingPanel field and constructor parameter in LeftBarBinding3, the three casts and signatures here, and the import and instantiation in DataBinderMapperImpl. Any remaining reference to the old names elsewhere in the project still needs a look. A test should confirm that inflating the left bar popup still yields a ratingPanel of the new type. It should also check that a change on that included binding still marks it dirty and triggers a rebind.